The home slider's view holder still refers to its libraries through short, meaningless names: its base holder class, the image request options and the crop and rounded-corner transformations. That makes it hard to read, review and keep in step with the adapters. The holder should use the real Pluto slider and Glide APIs by name, and images should still appear center-cropped with rounded corners, exactly as they look now.

SliderViewHolder extends a class called `b<Item>` and keeps a `requestOptions` built from `h()`. In `setImageSlider` it builds an array of `m<Bitmap>` from `com.microsoft.clarity.e3.m()` and `J(16)`, wraps it in `g(...)`, and passes that to `requestOptions.s(..., true)`. The result is then cast back with `as h`. From how they are used, these are probably Pluto's view holder, Glide's RequestOptions, and its CenterCrop and RoundedCorners transforms combined by a MultiTransformation. The names explain none of that. I'll switch to PlutoViewHolder, RequestOptions, Transformation, CenterCrop, RoundedCorners(16) and `transform(MultiTransformation(...))`. Since `transform` returns RequestOptions, the cast goes away. I believe `transform` sets the same required flag that the explicit `true` did, but I still need to check that against the Glide version in use.

The adapters, the home data holder and the slider's click listener must change with this holder, so they have to move to PlutoAdapter, OnItemClickListener and PlutoView's `create` together. The holder's generic parameter has to keep matching AdapterSliderHomeDyn. The holder reassigns `requestOptions` on every call, as its comment says. I'm not changing that here, but it is worth a separate look. A test should confirm the slider still binds, and that images load with center-crop and a 16-pixel corner radius.